The login flow that checks a stored account before switching or binding no longer builds. The storage, session-state and inherit-password dialog APIs it uses have been reorganized, and other login pages already use the new shapes, but this flow still points at the old packages and methods. Please bring it back in line so it compiles against the current APIs. Its behaviour must stay exactly the same: when the switch-account warning appears, when the flow continues silently, and how a cancelled or skipped password check is handled. This flow sits on the path users take to switch accounts.

Right now the flow imports `AccountStore` and `LoginInfo` from the `store` package and `VerifyResponse` from `common.model`. It loads the stored account with `new AccountStore(activity, userName).open().getLoginInfo()`. It checks for an active session with `SdkManager.getSessionState().hasSession()`. It implements the inherit-password dialog through `InheritPwdDialog.Callback2` and its `onCancel2`. The other pages being updated alongside already import `AccountStore` and the model classes from `storage`. `BaseLoginPage` reads the stored login with `loginInfoStore().getLoginInfo()`. So this file is one of the places still written against the old layout, and it needs to follow.

The fix is mechanical. I point the imports at `storage` and `storage.model`, and take `VerifyResponse` from `core.request`. I load the account through `loginInfoStore().getLoginInfo()`, read the session flag as `loggedIn.get()`, and implement `InheritPwdDialog.Callback` with `onCancel`. I could add a small adapter or keep the old names as aliases somewhere, but that would keep two vocabularies alive while the rest of the login code has already moved. Matching the pages that are already updated is simpler and easier to read.

The point that needs care is the session check. It appears twice: once after the account check and once in `onSkip`. Both read: start-new-game, or no session and not `LOGIN_BIND`, leads to `showSwitchAccountWarning`, and everything else leads to `notifyContinue`. I keep the condition identical and swap only the session read. That assumes `loggedIn` means the same thing `hasSession()` did. I still need to check that against the session state class, because a flag that is set at a different moment would change when the warning appears. Inside the dialog callback there are other overrides between `onCancel` and `onSkip`. I need to check those method names against the current `Callback` interface too, since a leftover old name would either fail to compile or stop being called. The cancel path must still end in `notifyCancel`. The branch for a missing stored token still has to go straight to the warning, so I need to confirm that `getLoginInfo()` on the new store returns the same empty value the old one did.

Tests should pin down the decision table in both places. START_NEW_GAME always warns. Without a session, a non-bind scene warns and LOGIN_BIND continues. With a session, a non-start-new-game scene continues. A cancelled password dialog reports a cancel. A user with no stored login info goes directly to the switch-account warning.